The tab-selection listener for the SMS auth screen is hard to read. Its constructor parameter is called paramViewPager, the tab container is held in localViewGroup, and the chosen drawable id sits in a bare j. A reader has to work out from context that these are the view pager, the strip that holds one view per tab, and the background chosen for each tab. I want these names to say what they hold, in line with the renaming under way in the activity. How tabs are styled and disabled on selection must not change.

When a tab is selected, TabPageListener reads the tab's position and takes the first child of the activity's tab layout as a ViewGroup. If that child is null, nothing is restyled. Otherwise it loops over the children and picks one of five drawables for each. The selected tab gets active_end if it is last and active if not. The tab just before it gets active_prev. The last tab, when not selected, gets not_active_end. Every other tab gets not_active. Each child then gets its background set and is disabled. The constructor simply passes the pager to the superclass and keeps the activity.

The problem is only in the names. paramViewPager, localViewGroup and j say nothing about their roles, and the comments already have to explain what the ViewGroup is. In the activity I am making the same kind of change, for example savedInstanceState in place of paramBundle and phoneNumberInputFragment in place of the local-prefixed fragment names. So here I use viewPager for the constructor argument, tabStrip for the container, and background for the chosen drawable id. I could also have pulled the drawable choice into a helper method or tidied the "-1 + getChildCount()" expressions. I am leaving both alone so the logic stays exactly as it is and the rename can be checked by eye. The existing comment with the three-tab examples still fits.

Edge cases stay as they are, and nothing new is introduced. The null check on the strip is kept. The comparison i == position - 1 applies only when i differs from the selected position, and the loop bounds and the setEnabled(false) call are untouched. The other files changing alongside are separate work and need nothing from this file beyond its constructor. This file's constructor signature keeps its types, so the call new TabPageListener(this, viewPager) still compiles.

Since this is a pure rename, any test should pin down the behaviour that existed before it. With three tabs and position 1, tabs 0, 1 and 2 should get active_prev, active and not_active_end. With position 2 they should get not_active, active_prev and active_end. Every tab view should end up disabled, and a missing strip should not throw.